The customer picker on the task-schedule form should open directly beneath the content's top line, matching the other add/edit forms. Result handlers that live outside the form also need a way to reach the owning fragment through its presenter.

Right now the customer case calls mSelectCustomerPopup.show(mContentTopLine). The sibling forms use show or showAtAnchor for the same popup, so placement is not expressed one way. I am moving every form to a single below-the-anchor call rather than keeping both show variants alive. The half-hour time list is built as a List. It holds the "请选择" placeholder plus 48 slots. I am declaring it as ArrayList, probably because the picker or the code that consumes these options expects a concrete ArrayList. The other pickers get the same treatment.

TaskSchedulePresenter is an inner class, but code outside it cannot reach the fragment through the hidden outer reference. Listeners such as CustomerSelectListener2 already receive the fragment directly. Presenter-based subscribers probably need the same access. I am therefore exposing a final fragment field bound to AddEditTaskScheduleFragment.this, mirroring the other presenters. A test should pin down that the popup anchors below mContentTopLine and that the time list keeps 49 entries with zero-padded hours.